The shared app-wide state holder is still named `BourseState`. The app state is moving under a more general name, so every place that reads the current user, the profile or related state has to use the new name. Callers left on the old name would break or point at the wrong holder. The credit refresh callback is one of those callers.

Today `RefreshCreditCallback` imports `BourseState`. On a successful verify result it takes `BourseState.currentUser`, force-unwraps it and writes the returned credit into it. The state object now goes by `AppState`, and fragments and helpers across the project such as `AdsHub`, `MembershipFragment` and `GeneralSignalsFragment` are switching over in the same pass. This file has to follow, or it would fail to resolve the import. I could keep a typealias or a forwarding object under the old name, but that leaves two names for one singleton. So I'm changing the import and the single reference.

The behavior stays identical. The `!!` on the current user and the rule that the package list is replaced only when the new one is non-empty are both untouched. A test only needs to check that a successful refresh updates `AppState.currentUser.credit`. I should still grep the project for any leftover `BourseState` references.